The background checks have a few rough edges. When the user has never picked a notification sound, the tracking alert should still play the phone's default notification sound. A sync frequency of "0" should behave like the default frequency and respect the "send report" switch, instead of scheduling a zero interval even with reports off. And when there is nothing pending to track, the local checking service should shut itself down rather than linger. These behaviours need tests so they stay fixed.

Today `Notificacao` falls back to the literal "DEFAULT_SOUND" when `prefAudioNotificacao` is unset and passes it to `Uri.parse`. That string is not a playable sound, so a user who never opened the sound picker probably gets a silent alert. The fix is to use `Settings.System.DEFAULT_NOTIFICATION_URI` as the fallback, since that is the platform's own pointer to the user's chosen default. In `BroadcastService`, a `prefSyncFrequency` of "0" makes `repetirTarefa` zero. The else branch then multiplies it by 30, which leaves it at zero, and calls `agendaServico` without checking `prefSendReport`. I'll set the interval explicitly to `300000 * 30` and apply the same `prefSendReport` guard the other branch uses, so "0" means "default" and not "always, with no delay".

In `VerificacaoTest`, the existing scenario that posts the "Livro foi encaminhado" alert has no stored sound preference. So I can read the first notification from the shadow `NotificationManager` and assert its `sound` equals `DEFAULT_NOTIFICATION_URI`. For the scheduling test, I'll continue from the state where reports are off. Setting the frequency to "0" must still give -1 from `intervaloAposDifusao`, meaning nothing was scheduled. Turning reports back on must give `300000L * 30`. That pins both the guard and the replacement value, and the order matters because the zero case was the one that ignored the switch.

I also want the service lifecycle covered. I'll start `LocalService` through Robolectric with the "SERVICE_LOCAL" intent and an empty database, then assert `isStoppedBySelf()`. Whether the service already calls `stopSelf` on that path still needs a look. If it doesn't, it needs to once it finds no pending parcels, so it doesn't keep running for nothing.